The splash screen no longer builds against the rest of the app. We are dropping the messageBox extensions dependency and Kotlin synthetic view bindings. The startup controller, its intent model, the nav-bar intent helper and the disposable/root-view owner contract have all changed shape. The splash activity still uses the old imports, names and property-style accessors, so the module fails to compile and app start is blocked. The splash screen should build again and behave exactly as before: it shows and hides the spinner, routes to the same destinations, opens the debug dialog on triple-tap, and cleans up its subscriptions on destroy.

Right now SplashScreenActivity pulls `forLifecycle` from com.belrevex.messageBox.extensions and `progressSpinner` from kotlinx.android.synthetic. It overrides `disposable` and `rootView` as properties. It builds `StartupController` with `nbIntentManager` and `splashIntent`, and builds `SplashScreenIntent` with `action` and `deeplinkUri`. It reads `uiState`, `nonUiState`, `analyticsState` and `startActivityState` as properties. In the controller, the messageBox `RxExtensions.addTo` calls are being replaced with plain `disposable.add`. That confirms the library is leaving, so the activity's import has to go too. The controller also now refers to `splashScreenUtils`, `splashScreenIntent.callbackActivity` and `splashScreenIntent.isDeeplinkActivity`, so the activity has to follow those names.

For `forLifecycle`, I could rewrite every call site as `disposable.add(...)`, the way the controller does. Instead I'll import RxKotlin's `addTo` aliased as `forLifecycle`. The four subscription chains and the comment about `forLifecycle` then stay readable and unchanged, and the semantics match: add the Disposable to the given CompositeDisposable. This probably needs RxKotlin on the module's classpath. I have to confirm that before relying on it.

The owner contract now seems to expose `getDisposable()` and `getRootView()` as functions rather than Kotlin properties, probably because it is declared in Java now. So I'll keep a private `disposable` field and override `getDisposable()` to return it. `getRootView()` will do the same `findViewById<FrameLayout>(R.id.splashScreenRootView)` lookup the getter did, and the triple-tap `RxView.clicks` call will use `getRootView()`. The controller's state streams get the same treatment: I'll call `getUiState()` and the other getters. Whether those getters exist on the controller still needs a look, since its visible part only shows `uiState.onNext`, `analyticsState.onNext` and `startActivityState.onNext` internally.

Without synthetics, `hideProgress` and `showProgress` will call `findViewById<View>(R.id.progressSpinner)` each time. That is a little wasteful, but it only runs a few times at startup and stays simple. A cached lateinit field would need care about when setContentView runs, and that isn't worth it here. The `SplashScreenIntent` arguments map one to one: the "activity" extra goes to `callbackActivity`, and the "com.ebay.app.DeepLink" boolean, defaulting to false, goes to `treatAsDeeplink`. `isDeeplinkActivity` keeps its meaning. Missing extras still give a null callback and two false flags.

`onDestroy` currently calls `unregisterListener()`. That call probably no longer resolves, or the unregistration now happens in the base class. I'll drop it, but I must check where the listener registered by this activity is released. Otherwise it could outlive the activity. `clearAppInstance()`, the Glide cleanup and `super.onDestroy()` stay as they are. On the controller side, `isPlayServicesDisabled()` becomes a call, `shouldShowNavBar` becomes a property, and `intent` goes through `getIntent()`. Those edits belong with this one so the two sides agree.

A test should pin down the navigation order. An explicit intent wins first. Then comes the tutorial, shown when `shouldShowNavBar` is true and first-time use is not enabled. A non-empty `callbackActivity` leads to a deep link, while a null or empty one falls through, and `isDeeplinkActivity` leads to home with args. The test should also check that each state stream reaches its handler and that disposing the activity's CompositeDisposable stops further deliveries. A simple UI check that three root-view taps open the debug dialog, and that the spinner toggles, would guard the view-lookup change.